The polling loop in SCE0612 does not reliably honour the cancel button. The flag that controls the loop is written on the event thread and read on the worker thread with no visibility guarantee. A cancel pressed while a batch is running is overwritten by the batch result, so polling carries on. Clearing the timer field also makes the sleep step fail. Cancel should stop polling dependably, and an empty interval should fall back to a sensible default.

At present, `emExecucao` is a plain boolean. The cancel button sets it to false from the event thread, and the worker's `while(emExecucao)` loop reads it with no synchronization, so the worker may never see the change. Making the field volatile is the lightest fix. It is a single flag with one meaning, and there is no compound invariant that would justify a lock or an AtomicBoolean. There is a second problem. After each batch the worker assigns `emExecucao = thread.iniciaExecucao()`, which overwrites any false the user set while the batch was running. I'll AND the result with the current value, so either a false return or a cancel stops the loop. This is not atomic, but the only concurrent writer sets false, and the order of evaluation means a cancel that lands before the read of `emExecucao` is kept.

In the sleep branch, `txtTimer.getValorInteger().intValue()` throws a NullPointerException when the field is empty. The surrounding catch swallows it, so the loop skips the pause. It then probably polls again immediately and spins. I'll fall back to 10 seconds, the value the comment already uses as its example. The comments need updating to match. A test should check two things: a cancel issued during iniciaExecucao ends the loop, and a null timer value still pauses instead of spinning.